The match detail activity's members injector has misleading method names. injectTitleSubject sets the nickname preference. injectDispatchingInjector sets the share presenter. injectGameSubject sets a field named loginChecker that actually holds the user id preference. injectHomeSubject sets the avatar preference. These names make the injection wiring hard to read and easy to get wrong, so every name should say what it holds.

Each static method in the injector assigns exactly one field on MatchDetailActivity, but the names do not match what they assign. injectGameSubject, for example, writes a Preference<String> into loginChecker. The activity only calls isSet() on that field to decide whether to load the match queue or send the user to login, and the component passes userIdProvider.get() to it, so it is really the user id preference. I rename the methods to injectNicknamePref, injectSharePresenter, injectUserIdPref and injectAvatarPref. I also rename the field and its parameter to userIdPref. injectPresenter already fits, so it stays.

This is a pure rename, so behaviour must not change. The call sites in AppComponentImpl have to be renamed in step with the injector. The loginChecker uses in MatchDetailActivity, including the comment about isSet(), need the same update. The injection order and the provider each call uses stay exactly as they are. MatchIndexFragment and its injector have the same kind of misleading relay-style names, so I clean them up at the same time. A useful test is to inject an activity and confirm that userIdPref, nicknamePref, avatarPref and sharePresenter each receive the matching provider's object.